The wifi setup screen, where a user picks a network for a device, has a Handler field and a timeout Runnable named handler12 and timeoutRunnable9. The numeric suffixes say nothing about what these fields do, and they make the code harder to read and search. Other screens in the app have the same habit. I want these two fields to have names that describe their roles: showing the progress dialog, and timing that dialog out. Behaviour must not change. The dialog, the 10-second timeout, the cancellation on replies and the refresh flow all stay exactly as they are.

In this activity, a Handler field named handler12 handles MSG_SHOW_DIALOG by showing progressDialog and posting timeoutRunnable9 with a 10000 ms delay. It handles MSG_TIMEOUT in a separate branch. timeoutRunnable9 checks whether progressDialog is still showing and, if so, sends MSG_TIMEOUT back to handler12. The broadcast receiver cancels the runnable in two places: when the AP list arrives, and when a RET_SET_WIFI_INFO reply comes back "ok". MSG_SHOW_DIALOG is sent from three places: the refresh button, the initial load when deviceDid is not null, and after setWifiInfo.

The numbered names give no hint of purpose. A reader has to trace each field to learn that one drives the dialog and the other is its timeout. The same numbering shows up in sibling screens, which I am renaming in the same pass. There, handler3 becomes dialogHandler, timeoutRunnable3 becomes dialogTimeoutRunnable, handler20 becomes handler, handler11 becomes upgradeHandler, and loadingDialog3 and loadingDialog9 become progressDialog. I want this file to follow the same scheme, so I will call the runnable dialogTimeoutRunnable, as in AddSingleChannelActivity. I will call the handler wifiHandler. It does more than show the dialog, since it also processes MSG_TIMEOUT, so a name tied to the screen fits better than dialogHandler. The dialog field here is already progressDialog, so it needs nothing.

I considered going further: folding the runnable into a delayed MSG_TIMEOUT message, or moving the handler off the deprecated no-argument constructor. Either would change timing or threading semantics, so both are out of scope for a pure rename. I am also keeping the isShowing guard in the runnable and the literal 10000 ms exactly as they are.

The fields are private, so every reference is inside this class, including the self-references inside the handler and the runnable. I have to update all of them: the two removeCallbacks calls in the receiver, the postDelayed call, the sendEmptyMessage call in the runnable, and the three MSG_SHOW_DIALOG senders. If I miss one, the build fails rather than behaviour silently changing. That is the main safety net. I should also grep for the old names in comments or any reflection-based code in this project, though probably there is none.

No new behaviour needs testing. A test of the existing contract is still useful:
- After MSG_SHOW_DIALOG, the dialog is showing.
- When an "ok" RET_SET_WIFI_INFO reply arrives before the timeout fires, the dialog is dismissed and MSG_TIMEOUT never comes.
- With no reply, MSG_TIMEOUT fires after the delay.

Running that test before and after the rename shows that only the names changed.